In FullscreenChromeClient, the fullscreen video overlay sets its background with a bare hex literal for opaque black. That makes the intent harder to read and is inconsistent with the cleanup going on elsewhere in the app. The colour should be expressed by a readable name, with no visible change in behaviour.

When a web page requests a custom view, onShowCustomView creates a FrameLayout, sets its background to 0xff000000, and adds the page's view. It then attaches the layout to the decor view with COVER_SCREEN_PARAMS and sets FLAG_FULLSCREEN. The literal is fully opaque black. A reader has to decode the ARGB bytes to see that, and a slip in one digit would go unnoticed.

Android already provides Color.BLACK with exactly that value. Using it needs only one import, and it keeps this class consistent with JallaTixActivity, where the cover layout gets the same treatment. I prefer it to a private constant of my own because the platform name is clearer. Rendering does not change, since the int is identical, so there are no edge cases. No test is really needed beyond confirming that the fullscreen overlay still shows a black background behind the video.